Several content classes each carry their own private helper for turning a JSON or settings string into a trimmed value, or null when it is blank. The helpers are copies of one another under different names. Ammo settings parsing should use the shared core text utility for this, so that blank and whitespace handling stays consistent across the plugin.

In AmmoSettings.fromJson, the private static `trimmed` helper cleans up the "Type" and "Icon" values. It returns null when the raw string is null or blank, and otherwise returns the trimmed string. GunSettings has a `text` helper and AmmoRegistry has a `blankToNull` helper with the same logic. I want to replace all three with `ValueUtils.Checks.nonBlankOrNull` from the core text package and delete the local copies, rather than keep one of them and make it package-visible. Blank ammo types then mean the same thing when a gun declares them and when they are matched in the registry.

The main risk is semantics. The old helper trims. I still need to confirm that `nonBlankOrNull` also trims and does not just pass through a non-blank padded value. Otherwise the case-insensitive type comparison in AmmoRegistry could start failing on values with surrounding spaces. A test should pin down three cases: null, whitespace-only input returning null, and a padded " Rifle " coming back as "Rifle" for both Type and Icon.